The gesture image element still depends on several helpers and engine members that the project is dropping in favour of one shared set. Error reporting goes through an error logger that takes the engine object. Debug text is built with an expression formatter. The engine's scale and variable store are reached by names that are going away. Other classes are moving to the same shared error log and text/path helpers, and this element has to move with them so the build stays consistent. Its behaviour must not change: saved zoom and pan state, edit-mode handling and error logging.

Today the element reports failures in three places: foreground decode, onDraw, and background decode. Each one calls ErrorLogger.report with the exception, a TextBuilder message, the engine instance and the "GestureImage" tag. It reads the screen scale as engine.screenScale when it saves the matrix array and when it restores it. It reaches variables through engine.variables for the "sys_edit_mode" check, the matrix-key binding and the "sys_screen_scale" listener. Its two static expression-change callbacks build their debug text with ExpressionFormatter.format. Other classes are already switching to the shared ErrorLog.logError, which takes a plain "Engine" tag string instead of a tracker or engine object. They also use TextBuilder, PathHelper.join and ConcatBuilder in place of a spread of near-duplicate formatters. Keeping this file on the old names would mean keeping those duplicates alive just for it.

I will switch the three error sites to ErrorLog.logError. Each keeps the same TextBuilder message and the "GestureImage" tag, with "Engine" as the source tag, which matches the call shape the other classes use. One side effect is that logging no longer needs the engine reference. In the static onBackgroundExpressionChange path the catch block no longer dereferences element.engine. Whether that changes where these errors end up depends on what ErrorLog does with the "Engine" tag compared with routing through the engine, and that is worth a quick look.

The scale rename needs the most care. The saved matrix array stores the current scale at index 10. On restore, scaleOffset is the current scale divided by the saved value, and the offset multiplies the translate entries at positions 2 and 5. If engine.scale does not hold the same quantity that screenScale held, every restored matrix will be shifted. I will confirm that scale is the same field under its new name, not a different factor. Array entries saved earlier still hold a plain number, so older saved state keeps working as long as the meaning matches. The existing guard against NaN or zero for the saved value stays as it is.

For variables, I am relying on variableManager offering the same getString, bind(...).listen and addListener methods. The edit-mode branch still compares against "1", and the screen-scale listener still clears the cached bitmaps so onDraw applies them again. For the debug strings, PathHelper.join takes a StringBuilder plus pieces, as the other classes use it for paths. I still need to check that it returns something logDebug accepts, the same way the old formatter's result did. The ExpressionFormatter import then has no users here, and I will drop it.

A simpler option would be to keep the old ErrorLogger and formatter as thin forwarding wrappers. But the other classes are deleting those helpers outright, so wrappers would only delay the cleanup and leave two ways of doing the same thing. Changing the call sites directly is cleaner.

Tests should save a matrix at one scale and restore it at another, checking that the translate entries come back multiplied by the ratio of the current scale to the saved one. They should check that edit mode still ignores the saved foreground rect and that changing sys_screen_scale clears the cached bitmaps. Finally, a forced decode failure should log through the new path without throwing.